The social feed no longer matches the club feed API it relies on. A personal feed with no user makes no request and gives back null instead of a list. Liking or unliking an entry is sent as one generic update rather than as a like or unlike by the current user. The feed screens should load personal and club feeds through the API's current calls, and an empty personal feed should come back as an empty list.

In the personal branch, `SocialFeedUseCase` calls `getUserFeeds` and passes `userUuid` both as the id and as a second argument. When `userUuid` is null the `let` gives null, which is odd since `feeds` is typed `List<AggregatedFeed>`. The club branch calls `getClubFeeds` with `currentUserUuid`, `userUuid ?: homeClubUuid` and `countOnly = false`. A like toggle calls `updateFeedEntity(id, isLikedByUser)`. The API now appears to offer a per-user feed, a per-club feed and separate add and remove like calls keyed by user, and the feed model appears to expose `liked`. I still need to confirm both against the API and model files.

The user feed probably returns plain feed items, not aggregated ones. I wrap each in `AggregatedFeed(feed, feed.title, 1)` so callers keep one shape, and I end the branch with `orEmpty()` so a missing uuid gives an empty list with no request. The club feed keeps the `userUuid ?: homeClubUuid` fallback. For likes, I pick `addLike` or `removeLike` from the updated `liked` flag and pass `currentUserUuid`. Any other callers of the old methods probably need the same update.

Tests should pin down five things:
- A null uuid on a personal feed gives an empty list and makes no call.
- Each personal item has the title of its feed and a count of 1.
- The club feed uses `userUuid` when it is set and `homeClubUuid` otherwise.
- A like toggle calls add or remove according to the flag.
- The existing `catch` path still runs when that call throws.